Reopening the user screen's photo dialog while a camera or gallery permission prompt is still active can crash the app. This happens because Android can deliver an empty permission result when a request is interrupted. The screen should treat that case as not granted and show the usual explanation toast instead of crashing.

In UserActivity, onRequestPermissionsResult reads grantResults[0] right away for both PERMISSION_REQUEST1 (camera capture) and PERMISSION_REQUEST2 (gallery). Android documents that the results array may be empty when the user interaction is interrupted, for example by a config change or a duplicate request. In that case the index access throws ArrayIndexOutOfBoundsException. The fix is to put a length check ahead of the existing condition, so an empty array takes the denied branch. The user then sees the same toast, user_permission1_message or user_permission2_message, and no camera or picker intent launches.

I'm guarding the read instead of catching the exception, because an empty result really does mean "not granted." The same pattern is in HomeworkInfoActivity and SearchActivity, and they need the equivalent guard written in their grant-first form. Each test should send an empty grantResults for each request code and confirm the toast appears with no startActivityForResult call.